Throughout the app, callers check the "ERRORCODE" field of result JSON against the bare number 1 to decide whether an operation succeeded. The meaning of that 1 lives only in readers' heads and is repeated in many files. I want the success check written against one named, shared definition everywhere, so intent is obvious and the value cannot drift between call sites. Behaviour must stay the same.

In M_Sv_RunLogic, the lookup method calls GetMaxFunc and returns its DATA when ERRORCODE is 1. When the code is -1 it calls InsertMaxFunc, and if that gives 1 it reads again through GetMaxFunc and returns the fresh DATA when that also gives 1. Each of those three checks compares against a literal 1. The same literal appears in ItemInfoFragmentV2, T_Work_DateLogic, MenuManager, T_Order_itemLogic, ItemInsertLogic, ItemTemplateLogic, ItemLogic and probably in other places. I am replacing the three success checks here with a shared ErrorCode.SUCCESS constant and adding the import.

I am leaving the -1 "not found" branch as a literal. Naming it would mean settling what -1 means across the codebase, and other callers use -1, -2 and -3 for different failures, so that needs its own look. In the fragment, a local variable named ErrorCode would hide the class, so I rename it to errorCode. SUCCESS has to equal 1 or every branch flips. A test should check that a success result from GetMaxFunc still returns DATA, and that the -1 path still inserts and then reads back.